When a project is imported from an .ipc file, the ext file it names is lost. The wizard's ext-file field stays empty, so the provider that file declares (cxProjectSetup) goes unknown. That produces false problem markers in scripts/customer.mod. The ext file should be carried through and read, and a probe should check this.

Today the import wizard stores the ext file from the .ipc through setExtFile, but the file-selection page only writes the start and ini files into its editors. The ext-file editor stays blank, so the project probably ends up without an ext file. In BackgroundParsing, parseProjectStartFile also sets currentObject to globalModule only when parseExtFile reports no ext file. With an ext file, the start file would be parsed under whatever object the ext parse left behind. I make the start file always parse as GLOBAL, add a getter on the wizard, and fill the ext-file editor when the value is non-null. A null check keeps a user-entered value when the .ipc has none.

In JobsProbe's "builder" check I pin the outcome from the user's side. After the expected marker at the "spare" line appears, no problem on customer.mod may mention cxProjectSetup. That proves the ext file was read and its provider declaration took effect.